Some dialog setup code in VideoViewActivity keeps local variables that are used only once or never. For example, the note dialog text is stored in a temporary string right before being set. This adds noise to an already long activity. Tidy these spots so the code reads directly, with no change in behaviour.

In VideoViewActivity, the create-note dialog builds its label by joining the create-note string resource with TextFormat.mediaDisplayTime of the player position. It stores that in a local called displayText_text and then passes it to displayText.setText. The edit-note dialog does the same with the slideview edit-note string. In both places the local is used exactly once, and its underscore name is unclear and reads like a leftover. I'll pass the expression straight into setText. The playerPos local stays, because the comment explains that the position is captured when the dialog opens, and the OK handler probably needs it.

This is the same kind of cleanup as in CourseListActivity, where an unused RelativeLayout lookup and its import go away. Nothing about what the dialogs show changes, so the check is simple: both dialogs should display the same text as before, with the timestamp on create.